The per-user conversation class in the paging package is named ConversationEvent, but it is a paged message store held in ConvoManager's conversation map, not an event. The name misleads anyone reading the managers, fragments and tests that use it. It should be renamed to match what it is, with every caller updated and no change in behaviour.

The class ConversationEvent in com.cyderix.cyderix.data.paging holds one user's conversation. ConvoManager keeps instances in a DataMap keyed by user guid, and ensureConvo creates one with the guid when none is present. Callers use it as a store: size, get(0), isEmpty, getLastOwnMessage, markDeleted, hasPendingRequest. Because the name says "event", readers can mistake it for something sent on the event bus. I'll rename it ConvoStore in the same package, which fits its store role and the existing ConvoPreviewStore. Keeping it in the same package means only the import lines and type references change, not package paths.

Every reference has to move together or the build breaks. That covers the DataMap type parameter and the return types in ConvoManager, SessionManager's retainOnly over the map, the cast in ConvoPreviewStore, ZooskboxManager, ActionGate, ChatFragment, ChatComposerFragment, and tests such as ChatGiftUpsellAndRestoreTest. The change only renames, so no new test is needed. The existing chat tests should pass unchanged, including the await on hasPendingRequest after the convo/get_v43 fetch.